The activity field that carries the current page's template code is named `templateUrl`, but it holds only the `templateCode` URL parameter, not a URL. The misleading name invites misuse, so it should be renamed to match what it stores, with no change in behaviour.

Right now the web client's `onPageStarted` pulls the `templateCode` parameter out of the loading URL with `AppUtil.getUrlParam` and stores it on the activity's `templateUrl` field. `shouldOverrideUrlLoading` then puts that same value into the bundle under the key "code" for whichever screen opens next: the preview screen for template image links, or the add-card screen otherwise. The name says "URL" while the value is just a code. Anyone reading the bundle-building code could think a full address is being passed along.

I'm renaming the field to `templateCode` in the activity and updating both uses in the web client. The bundle key "code" and the lookup of the "templateCode" parameter stay as they are, so receiving screens are unaffected. Other references to the field probably exist elsewhere and still need a search, since the build fails on any I miss. A test should check that the code from a loaded page reaches the next screen's bundle unchanged.